Hair images in the hairstyle screen load through a layer whose classes and methods have unclear one- or two-letter names. These include e_2.a, f, d, e, h.b and o. Nobody can tell from the code what each call does, which makes the screen hard to maintain or debug. The loading code should read as ordinary, documented image-loading calls, and other screens that load images should match. Behaviour must not change: the same images appear, disk caching stays as it is, failures still show the "get picture failed" toast, and hair visibility follows the same rules.

Today the hairstyle screen loads its hair drawables through calls like e_2.a(activity).a(Integer.valueOf(id)).a(new f<Drawable>() {...}). The callback is just a method named a taking a Drawable and a b_2 transition. In the two branches near the face-scan code there is also an options object built as new e().b(h.b), plus a listener of type com.c.a.g.d. That listener has two overloads both named a, told apart only by their parameters: one takes a resource and a data source of type a_2, the other takes an exception of type o. By shape these match Glide's with, load, apply, listener and into, with RequestListener's onResourceReady and onLoadFailed and a SimpleTarget's onResourceReady. The problem is readability, not behaviour. Overloaded methods all named a are easy to mix up, and a reader cannot tell that h.b means a disk cache strategy.

I plan to rewrite each call against Glide's public API with the same structure. That means Glide.with(HairstyleShowActivity.this).load(id), then apply(RequestOptions) where options existed, then listener(RequestListener<Drawable>), then into a SimpleTarget<Drawable>. The a_2 data source becomes DataSource, the o exception becomes GlideException, and com.c.a.g.a.h becomes Target. I read h.b as DiskCacheStrategy.NONE, and that mapping is the one place I need to be careful, because getting it wrong would quietly change caching. The boxing through Integer.valueOf goes away because load accepts a resource id directly.

I keep SimpleTarget rather than CustomTarget. CustomTarget would also need an onLoadCleared override, which the current callbacks don't have. Keeping the same single callback means each block does exactly what it does now. I also keep the anonymous classes where they are, so no new helper or shared listener class is introduced. The two face-scan branches stay duplicated for now, since merging them isn't needed to make the names readable.

The behaviour I must preserve is specific to each branch. In the hairstyle-change path, hairView is cleared and set INVISIBLE before the load, and the callback then resets the color filter to null, matching onHairstyleSelected setting selectedColorIndex to 0. In the show-mode branch, the target makes hairView VISIBLE and sets the drawable. In the other branch the drawable is set but the hair stays hidden until the face scan places it. Both listeners return false from onResourceReady and onLoadFailed, so Glide still delivers to the target. Both show the get_picture_failed toast on failure. Returning true by mistake would swallow the result, so I'll keep the returns exactly as they are.

This can't be done file by file in isolation. EditPictureActivity uses the same with/load/into chain for bitmaps and with/load/apply/listener for a Uri, and Main2Activity_v2 loads the person figure into sexImage, so both get converted the same way. The build needs to resolve com.bumptech.glide, and a Glide version where RequestListener has these signatures and SimpleTarget still exists. I'll check the dependency declaration, and check for any remaining references to the old package across the project before deleting anything.

A test should confirm that picking a hairstyle shows the new drawable with no color filter. In show mode hairView should end up VISIBLE. Outside show mode it should stay hidden after the load completes. A failed load should raise the get_picture_failed toast and not crash. Caching should remain off for these loads, which I can confirm by checking the applied DiskCacheStrategy.